The nearby-shop search code in this page names a BgLocation variable with the single letter `l`, once in the search switch and once in the clickNear location callback. It is easy to misread as `1` or `I`. Use a descriptive name so the code is clearer to read and review, with no change in behaviour.

In the SEARCH_NEAR branch of the search switch, the code takes the stored BgLocation from jpd.getLocation() and passes its longitude and latitude to api.getShopByLoc. In clickNear, the LocManager.LocCallBack callback receives a BgLocation, stores it with jpd.setLocation, switches the search type to SEARCH_NEAR and calls search(). Both places call the variable `l`, which looks like the digit one in many fonts and says nothing about what it holds. The fix is only readability: rename both to `location`.

These are separate scopes, a local in one method and a callback parameter in the other, so renaming one does not affect the other. Neither name clashes with anything else in those blocks. Renaming the callback parameter does not change the overridden signature of callBack, because parameter names are not part of it. No other files need changes. Nothing a test could observe changes, so an existing nearby-search test, if there is one, should still pass unchanged.